The link filter dialog ignores its second field. When a panel holds both a first and a second parameter field, setData fills only the first one, so the second one opens empty even if the pool carries a value for it. Whatever the user types there is also dropped, because getData never hands it back. Callers that read the dialog's stored values after it closes therefore never see the second parameter. The second field should show its initial value and return the edited text just as the first field does.

Today the handler's setData reads DIALOGTYPE and PARM1 from the pool and sets parm1's text, and a comment there notes that PARM2 is not copied to parm2. getData writes parm1's text into the pool as the current PARM1 value and into the dialog's static parm1, which callers read after close. Nothing equivalent happens for parm2. I plan to mirror the parm1 handling: set parm2 from the pool's initial PARM2 value in setData, and in getData write its text to the pool's current PARM2 value and to Kn3LinkFilterDialog.setParm2.

The handler probably finds parm2 only when the panel contains a component with that name, and not every dialog layout may have one. So both new paths sit behind a null check on parm2, the same guard used for okButton. That keeps dialogs with a single field working. The dialog side also needs to set its static parm2 when it opens, alongside the existing setParm1 call, so that a later getParm2 doesn't return a stale value from an earlier use. I also want to tighten the address check. Right now parm1 goes to InetAddress.getByName, which resolves host names and so can block. Text without a colon should have to consist only of digits and dots, so no name lookup happens.

The test builds a CPanel with a BASE_PANE that holds fields named PARM1 and PARM2. It attaches the handler and calls afterPanelBuilt, then loads a pool with an address, "21" and dialog type 0. After setData the second field must show "21". After the text is changed to "8080" and getData runs, both the pool's current PARM2 value and Kn3LinkFilterDialog.getParm2() must be "8080".